The course overview screen's view model factory no longer builds against the current injection helpers and view model constructor: its named arguments use outdated parameter names. The factory should compile again, hand both controllers to the overview view model correctly, and close exactly the courses app scope it opened when the view model is cleared. Otherwise the screen can't be created, or the scope outlives it.

In CourseOverviewFactory, ViewModelInjection.createScope is called with openedFrom and scopeNameId. CoursesOverviewViewModel gets parentController and coursesController. KoinScopeUtils.closeAppScope gets scopeId for the create-scope id and scopeToClose for the scope id. These names probably no longer match the current signatures, which look like scopeId and qualifier, learningSharedController and sharedController, and koin, createScopeId and scopeId. The sibling factories for psychogram and course start show the same drift. The close call is the risky one. Under the current names, the old scopeId argument would carry the create-scope id, so I have to map createScopeId to createScopeId and scopeId to scopeId explicitly. Otherwise the wrong scope could be closed, or none at all.

I'll keep named arguments rather than switch to positional ones. Naming makes this kind of id mix-up visible. The learning scope still has to be created before the controller lookup, and the courses scope still opens with the MAIN owner. I still need to check the other factories against their signatures. A test should build the overview view model, check that it gets the learning and courses controllers, and check that clearing it closes the courses app scope by its scopeId.